The partner-approval test on the block screen never touches the screen. It calls the Firebase request functions directly, so it can't catch bugs in how the lock screen sends a request or reacts to the answer.

I want a test that goes through the real flow as the kid: open the block screen, take the selfie, type a reason, pick a duration and one or more partners, and send. It should then confirm two outcomes. When a partner approves, the app unlocks for the minutes the partner granted and the screen closes. When a partner denies, the screen shows the refusal and the reason, and nothing unlocks.

The screen can also get stuck showing "submitting" when a send finishes immediately. That needs fixing too.

The current test, partnerApprovesOrDeniesRequestFromBlockScreen, registers Mom and Kid. It calls createUnlockRequest twice, attaches listenForRequestStatus callbacks by hand, then logs in as Mom and approves one request and denies the other. It only checks what the listeners recorded and what Mom's pending list holds. The comment says these are "the calls the block screen makes", but that is an assumption. If the screen wires these calls differently or handles the result badly, the test still passes.

I'll rebuild it around LockScreenActivity launched with blocked_package. I need a few small helpers. One creates an account and returns its uid. One logs out and back in as a named user. One clicks a node by text, and one waits up to 5 seconds for a substring to appear. A sendFromBlockScreen helper plays the kid's part:
- tap "Negocjuj z formularzem:" and then "Zrob selfie";
- answer the camera intent, after asserting it is ACTION_IMAGE_CAPTURE, with RESULT_OK through Robolectric's shadow;
- type the reason into the one text field, tap "Dalej — wybierz czas" and then "Wyślij prośbę (15 min)";
- tap each partner, then the send button, whose label is "Wyślij do X" for one partner and "Wyślij do N osób" for several;
- wait for "Czekam na … (15 min)".

The CAMERA permission has to be granted on the application shadow first. Mom and Dad both generate pairing codes, and the kid accepts them, so the screen has real partners to list.

Writing this flow exposes the stuck state. In onDurationConfirmed, for the single-partner case, and in onPartnersConfirmed, sendRequest is started first and setLockState(lockState, LockState.SUBMITTING) is called after it. If the send completes at once, as it can under a test backend or with local caching, the success callback moves the lock state on, and then SUBMITTING overwrites it. The screen never shows the waiting state, and my waitText on "Czekam na" would time out. I'll set SUBMITTING before calling sendRequest in both places, and update the comment to explain why the order matters. Another option is to have the callbacks check that the state is still SUBMITTING before moving on, or to post the SUBMITTING update differently. Both add conditions to get around an ordering problem. Setting the state before starting the work is the direct fix and keeps the state moving forward only.

The approval case needs care. The kid asks for 15 minutes but Mom approves 20, so the test has to show that the granted minutes win. I'll record the time before approving, idle the main looper, and then check AppMonitorService.temporarilyUnlocked[blocked]. It must be at least before plus 20 minutes and at most now plus 20 minutes, which tolerates clock drift without hard-coding a timestamp. I'll also check Mom's inbox holds exactly the "homework" request, and that the activity, captured through onActivity, is finishing.

For denial, I clear temporarilyUnlocked so the first scenario's entry can't leak into the second. Then I send "fun" to both Mom and Dad. Dad should see exactly one pending request, which confirms the screen creates one request per partner rather than a shared one. After Dad denies with "nie teraz", the screen should show "Prośba odrzucona" and the reason text, and nothing should be unlocked for the blocked package. I'll close each scenario at the end so the next launch starts fresh.

The test pins down three things. First, the block screen actually reaches the waiting state, which guards the SUBMITTING ordering. Second, the partner's granted duration is what gets applied. Third, a denial from any one partner is shown with its reason and leaves the app locked.